Several stat fields have misleading names. The battle-speed stat is called `speed2`, and the monster's drain stat is called `unusedCounter`, although battle logic uses it as a drain percentage. A sprite field named `speed` actually holds a remembered facing direction. The fields should be renamed so they match what they do, because the current names cause confusion.

In this monster-loading code, the byte read after critRate and stunRate goes into `unusedCounter`. The battle screen treats that value as a percentage: when it is above zero, the defender drains `calcPhysicalDamage * value / 100` HP back from the attacker. So the name is wrong. The short read after defense goes into `speed2`, which `getSpeedWithBonus` and the turn ordering use, and the hard-mode block scales it by 3/2. The name `speed2` probably exists only because Sprite2 already has a field called `speed`. GameWorld uses that sprite field as the previous unit's direction, so party followers can copy it.

I'm renaming the fields to `drainPercent` and `speed`. Because the Character field takes the name `speed`, the sprite field has to become `lastDirection` first, or the two would clash. That means changing the field declarations, the stat recomputation, the drain check in BattleScreen, the follower logic in GameWorld, and the turn-order test. This is a rename only, so the read order and the scaling stay the same. The existing e2 turn-order test should still pass after its assignments are updated to use `speed`.